The BLE client base class exposes callback and accessor names with a trailing "2": onScanFailed2, onServicesDiscovered2, onCharacteristicRead2, onCharacteristicChanged2 on the GattEventListener interface, and getAdapter2 on the class itself. The suffix carries no meaning and makes the API read like a leftover. Anyone implementing the listener or reading subclasses has to remember which methods have the odd suffix and which do not. I want these renamed to plain, descriptive names that match the platform callbacks they forward. Behaviour must stay exactly the same, and every existing implementer and caller must keep compiling.

BaseBleClient wraps Android's ScanCallback and BluetoothGattCallback. Each override forwards to the registered GattEventListener when callbacks is non-null, then calls super. Some of the forwarded listener methods are named with a "2" suffix (onScanFailed2, onServicesDiscovered2, onCharacteristicRead2, onCharacteristicChanged2) while their neighbours (onScanStarted, onConnected, onDisconnected, onDescriptorWritten) are not. The adapter getter is getAdapter2. Nothing in the code explains the suffix. I'll drop it and use the names of the framework callbacks being relayed, so onServicesDiscovered forwards to onServicesDiscovered. The getter becomes getBluetoothAdapter rather than plain getAdapter, because the longer name says what the object is.

The listener is an interface nested in the class, not a subclass of BluetoothGattCallback, so reusing names like onCharacteristicRead does not clash with the anonymous gatt callback's overrides. Their parameter lists also differ. Inside that anonymous class, the call goes explicitly through callbacks. It therefore resolves to the listener method, not back to the gatt override. I also checked that the error path in onScanFailed still sets state to IDLE and still calls super.onScanFailed(errorCode). The rename touches none of the arguments passed.

Every implementer of GattEventListener has to be updated in the same change or the build breaks. BleSensorClient's anonymous listener overrides these methods, and its enable path calls getAdapter2 twice in the null/isEnabled check. Other subclasses or listener implementations probably exist and still need a search. No behaviour changes, so a test only needs to pin down that a mocked listener still receives the renamed callbacks from the gatt and scan paths. It should also confirm that getBluetoothAdapter returns the same adapter that initAdapter set.